The recharge screen's online top-up page has no test checking that it actually shows selectable amounts. The start data should populate the amount list, other-amount cell included, after login. A regression here would leave users nothing to pick without any test failing.

The existing RechargeActivityTest cases cover pay-order state and the card-number clear icon. None of them checks that the online recharge page fills its amount list from the start data. I want a test that seeds the stub backend from stubs/data/seed.json, logs in as 13800000001, launches RechargeActivity through actionStart2, and looks up the RechargeOnlineFragment page. In that page it finds the lv_recharge_list RecyclerView.

The list loads asynchronously, so asserting right away would be flaky. Instead I wait with LocalServer.await until the BaseQuickAdapter's data holds exactly 3 entries. That count is the seeded amounts plus the other-amount cell, and I should confirm it against seed.json. Pinning the exact size, rather than just "non-empty", catches a missing other-amount cell or a dropped amount. No production code needs to change. The test reuses the page and start helpers the other tests in this class already use.